The accessibility code is full of casts the compiler already makes unnecessary. In AccessibilityData, the success listener on the sendDataItem task is still cast to OnSuccessListener<DataItem>. These casts clutter the code and produce redundant-cast lint warnings, so they should go without changing any behaviour.

In AccessibilityData, sendDataItem gets a Task and attaches two listeners: a failure listener that logs an error with the URI, and a success listener that logs success. The success lambda is explicitly cast to OnSuccessListener<DataItem>. The task is already typed over DataItem, probably Task<DataItem>, so the lambda's target type can be inferred and the cast does nothing. The same pattern shows up elsewhere: findFragmentById, findPreference and findViewById results get cast even though those methods already return the needed type, or return a generic type the assignment can infer.

I'm removing the cast and keeping the lambda as is. The OnSuccessListener import then has no other use, so it goes too. Task and DataItem stay imported, since they are probably still referenced elsewhere in the file. Nothing changes at runtime: the same log messages fire on success and on failure. The only check is that the build compiles cleanly with no inference errors. No new test is needed.